WalletViewModel creates each of its LiveData holders by spelling out BizViewModel.BizLiveData and passing this. Sibling view models are moving to the shorter no-argument BizLiveData form. The wallet view model should use that same convention. That keeps the view models consistent and stops them depending on the older owner-passing constructor.

Right now WalletViewModel builds bannerData, errorMessage, resultData and toastMessage as field initialisers. It builds dialogData, navigation and pageData in its constructor. Every one of them uses new BizViewModel.BizLiveData<>(this), so the owner is passed by hand. PromoteViewModel, PageViewModel, SearchViewModel and WalletAccountListSource are being moved to plain BizLiveData<>() with no argument. I want the wallet view model to match. Since WalletViewModel extends BizViewModel, the nested type should resolve without the outer qualifier. The no-argument form probably ties the holder to the enclosing view model implicitly, as an inner class. That assumption needs a check in BizViewModel: if BizLiveData is still a static nested class that only has the one-argument constructor, this code won't compile. DataLoader still uses the old form, so that constructor probably remains for now.

I'm only changing how the holders are constructed. The declared types stay as they are, errorMessage stays final, and the comments don't change. A compile of this class is the real check. Beyond that, a test should confirm that a value posted to one of these holders, pageData for example, still reaches an observer in the same way. It should also confirm that whatever binding to the view model BizLiveData does still happens.